The home-screen instrumentation test for staff and guardians checks only the role tiles. It never checks that a school banner appears above the staff header, so a regression in banner display on the staff home screen would go unnoticed. I want the test to show that a banner created for the staff member's school is displayed with its title, and to capture a screenshot of it.

Today staffAndGuardianSeeTheirTilesAndTheAdminTileOpensAdministration signs in as TestApp.STAFF, checks the "home-staff" tiles, and then asserts that the check-in and how-many-in-school views are shown. Nothing seeds a banner, so ux_recycler_view is never exercised. I'll look up the school with display_school_name "Sunflower Preschool" through TestApp.query. Then I'll POST a banner_items object with that schoolId, a dismissible item, and a title that includes System.currentTimeMillis(), so a leftover from an earlier run can't satisfy the check. I seed through the backend instead of adding a fixture, which keeps the test self-contained. The banner must be deleted in a finally block so a failing assertion never leaves it behind for other tests or later runs.

After signing in I keep the existing shownTiles check. Banners probably load asynchronously, so I'll use waitFor until the recycler is shown and has at least one child. Then I'll assert that the first child's title_label text equals my title and save a "home-staff-banner" screenshot. Asserting position 0 assumes no other banner for that school sorts ahead of mine, which is worth keeping in mind. The signed-in activity is still needed after the try block, so the try expression returns it as staff. That way the rest of the test stays unchanged. The only other change needed is importing org.json.JSONObject.